The select screen still runs on the project's own wrappers for the activity base class, the runtime-permission check and the permission request. The rest of the app's activities and listeners are moving onto the standard AndroidX activity and compat helpers. Move this screen onto them as well. Behaviour must not change: it checks the same storage, camera and audio permissions and asks for the same sets with the same request codes. This matters because the listeners that now take a standard AndroidX activity must still accept this screen, and fewer in-house shims mean less code to maintain.

Right now SelectActivity extends ActivityHost. In both branches of its startup flow it reads permission state through ContextHelper.checkPermission and asks for permissions through PermissionPrompt.request. In the first branch it makes sure the downloads folder exists, then checks READ_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO. If any of the three is not PERMISSION_GRANTED, it requests cameraPermissions with cameraRequestCode and logs "permission start". In the other branch it checks READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO. It works out a req flag from nested comparisons and requests requiredPermissions with permissionRequestCode if needed.

The reason to change it comes from around the app. Help, Gamezop, CompressVideo, GalleryActivity, BillingPurchase and BillingPurchase1 now all extend AppCompatActivity. Listeners such as NavigationClickListener, GamezopRatingClickListener and PurchaseAndUpdateListener now take an AppCompatActivity instead of the unclear f.g_2 type. SelectActivity is handed to listeners like these in places, so it needs a matching base. Keeping ActivityHost would leave it on a separate, probably parallel hierarchy that no longer fits those signatures.

I could keep ContextHelper and PermissionPrompt and only swap the superclass. But those helpers look like thin wrappers over what the AndroidX compat classes already provide. ContextCompat.checkSelfPermission returns the same PackageManager constants that the existing comparisons test, so the conditions stay exactly as written. ActivityCompat.requestPermissions takes the same activity, array and request code. Going straight to them also matches how the other files now use BundleCompat and ContextCompat.startActivity. So the whole change here is the base class, the imports, and seven checks plus two request calls. The decision logic, the log line and the folder creation stay as they are.

Edge cases to check. The permission result most likely comes back through onRequestPermissionsResult. Whatever the activity overrides for that, and any other hooks it inherited from ActivityHost, must keep their signatures and still be called under AppCompatActivity. I still need to look at what ActivityHost added on top of a plain activity, such as lifecycle hooks, theming or a view cache. Anything SelectActivity relied on from it has to move into the class or be dropped. An AppCompatActivity also needs an AppCompat theme in the manifest, or it throws on launch, so that needs checking too. The imports of ContextHelper, ActivityHost and PermissionPrompt must go. Once no caller is left, those helper classes can probably be deleted in the same pass.

For tests, I want to pin down that with all permissions granted no request is fired in either branch. With any one denied, the exact array and request code go out: cameraPermissions with cameraRequestCode in the first branch, requiredPermissions with permissionRequestCode in the second. A Robolectric-style test can grant or deny individual permissions and check the pending request. A launch test should also confirm the activity starts under its theme and can still be passed to the AppCompatActivity-typed listeners.